When the notice PDF can't be found, the processor prints a message but then carries on into the notice-mail logging step for that record as if an attachment existed. It should skip to the next record instead. Separately, a database method never closes its prepared statements, which leaks resources over repeated runs.

In the mail loop, the IOException handler for a missing PDF only prints "pdf file not found mail cannot be sent". Execution then falls through into the code that logs the notice mail with its attachment. So a record whose mail was never sent still goes through the sent-mail path with a missing attachment. The message already says the mail cannot be sent, so the simplest fix is to `continue` from the catch and move on to the next item. I'd avoid rethrowing, because one bad file shouldn't abort the whole batch. I still need to check that nothing later in that iteration has to run for a failed record, for example a status update or cleanup.

In the later method, pstmt and pstmt1 are used inside a try whose catch only prints the stack trace. Neither statement is ever closed, on success or on failure. I'll add a finally block that closes each one only if it isn't null. Each close gets its own try/catch so a failure closing pstmt doesn't stop pstmt1 from being closed. A test should check that a missing PDF means no mail log entry for that record while later records are still processed. It should also check that both statements are closed even when an exception is thrown.